The product thumbnail on the mall order comment screen is blank when the screen is opened from the order detail page, though it works from the order list. All callers should pass the goods image the same way, and the photo path returned from the recorder should use a clearly named key.

In this activity, the goods image in `onCreate`-time setup and the captured photo path in the activity result are both read under `AppConstants.PICTURE_TYPE`. `MallOrderManageFragment` writes the image under that key. `MallOrderDetailActivity` writes it under `PREF_PICTURE_TYPE`, a different constant. So `getStringExtra` probably returns null there, and Glide loads nothing. The name `PICTURE_TYPE` also reads like a type value, not a file path. It is reused both for handing over a goods image URL and for `VideoRecoderActivity`'s returned file path, and that ambiguity likely caused the mismatch.

I could just change the detail page to `PICTURE_TYPE`. But I would rather introduce one intent-extra key, named for a picture path, and use it everywhere. That means both order screens as senders, `VideoRecoderActivity` as the result producer, and `PublishDynamicFragment`, `PublishTopicActivity`, `AddFishFieldActivity` and this activity as readers. Every sender and reader has to move together. The publish screens treat an empty path as "a video was picked", so a missed spot would quietly turn photos into videos. Tests should open the comment screen from both entry points and see the image. They should also check that a photo taken in the recorder arrives as a non-empty path in each caller.